The "选择查询条件" popup in the home jobs screen sits in a see-through window, so its choices are hard to read against whatever lies underneath. It should show as a white card with a legible "查询条件" title, and a test should guard both.

Today the test taps "选择查询条件", takes the latest popup's content view and only checks that the tabs 号码, 五行, 波色, 家野, 尾数 and 取消 are shown. Nothing stops the popup from rendering over the page with no background of its own. Because the popup's window is transparent, the content view itself has to carry the card. I'll pin that down by asserting the content view's background is a ColorDrawable whose color is exactly Color.WHITE. I'm checking the content view rather than the PopupWindow's background, since the window is deliberately see-through.

Besides the background, I want the "查询条件" heading to be present and readable. Screens.assertReadable on the TextView found via Screens.shown covers that, rather than a hand-rolled color check. I'm keeping the existing tab loop as is. The layout itself probably needs a white background on the popup root so the new assertion passes.